The subjugate throw in adventure mode needs a proper Cobblemon-style ball sequence. A failed throw should shake at most three times and then audibly break open. A successful capture should click shut and sink the ball, with no break sound. Today none of this is reliably timed or clamped.

Right now the subjugate throw has no single description of its timeline. Shake count, sound cues and ball motion are decided wherever the animation runs, so a roll that asks for seven shakes can drag on, and nothing ensures that a failure plays the break and open sounds together. I want one small, pure value built from whether the capture succeeded, the requested shake count and a duration. It should carry the clamped shake count, timestamps such as popAt, clickAt and closeAt, a list of timed sound cues, and a ballSink function of elapsed milliseconds. Keeping it free of rendering lets the client play it and lets tests check it directly.

A failure clamps shakes to three, and a catch with one requested shake still gets three. On a failure, exactly cobblemon:poke_ball.break and then cobblemon:poke_ball.open fire at popAt. On a catch, ballSink stays at zero before clickAt, is positive by closeAt, and no break cue appears at all. The animation code will probably need to read its timing from this plan, so that still needs wiring.